The custom views read their XML attributes through a styleable array with the meaningless name `attrsSixth`. They also wrap nullable values in prefix-style helpers such as `orEmpty(x)` and `orDefault(x)` instead of idiomatic Kotlin. For CustomActionBarViewV2, the action bar should read its attributes from the descriptively named custom-view styleable and use receiver-style null handling. The title and background color behaviour must stay exactly as it is, so the views are easier to read and maintain.

Today CustomActionBarViewV2 obtains its styled attributes from `StyleableAttrs.attrsSixth`. It reads the title with `orEmpty(typedArray.getString(...))` and the background color with `getInt(..., 0)`, and it guards `setBackgroundColor` with `orDefault(backgroundColor) != 0`. I want to point `obtainStyledAttributes` at `StyleableAttrs.attrsCustomView`, the name the other custom views use in this same rework: BottomNavigation, CTAImageButton, the settings switch and button views, and SPChoiceButton. I also want to switch to receiver-style calls: `typedArray.getString(...).orEmpty()`, `title.orEmpty()` in `setTitle`, and `backgroundColor.orDefault()`.

With `.orEmpty()` on a `String?`, the standard library version applies, so the `app.extensions.orEmpty` import goes away. `orDefault` is probably still an extension in `app.extensions`, so I keep that import. Whether it is really an extension on the color's type, and not only a plain function, still needs a look. The semantics have to hold. A missing XML title becomes empty and leaves the layout's text alone. A null passed to `setTitle` clears the text. A color of 0 keeps the layout background. V4 needs the same edits plus renamed binding fields. A test should inflate the view with and without title and color attributes and call `setTitle(null)`, checking the text and background outcomes above.